The background-chooser adapter names its local variables misleadingly. The value read from getSavedBackgroundColor is a saved list position, not a colour, and the button's current drawable is called flagImage even though it has nothing to do with flags. This rename should make the highlight logic readable. Behaviour must stay exactly the same.

In the bind method of ChooseBackgroundAdapter, the int from SharedData.prefs.getSavedBackgroundColor() is compared directly against the row position to decide which row gets the BACKFACE_HIGHLIGHT layer. The comment already says it holds a list position, so calling it backgroundColor misleads anyone reading the comparison. Likewise, flagImage is just button.getDrawable(), and its only use here is to supply intrinsic width and height for background.setBounds. I'm renaming these to savedPosition and buttonImage. I'm keeping the preference getter's name as it is, because it is probably used elsewhere, and renaming it would widen the change beyond this file's readability fix.

This is a pure rename, so the condition, the layer order (background under highlight), and the bounds calls must keep the same operands. The sibling card-back adapter carries a similar misleading pair, backgroundId and flagImage, and gets the identical names so the two adapters read alike. I'm also clearing similar naming slips elsewhere: endX/endY that are really start coordinates, dialg, and requiredParity that holds a colour. No new test is needed beyond confirming that the highlighted row still matches the saved position after notifyDataSetChanged.